In the search fragment, when the audio source is 6 the fragment registers as a track-start listener on the shared player but never keeps a reference to that player. If a connect callback arrives after the fragment's view is gone, the fragment still registers itself. It should track the player it listens to in both cases, and it should ignore late player callbacks once its view no longer exists.

In onViewCreated, the source-6 branch calls addTrackStartListener(this) directly on MusicServiceManager's player and leaves playbackController unset. Any later code that uses playbackController, probably including teardown that removes the listener, then sees null for that source. I will assign playbackController from getPlayer() first and register through it, so both branches leave the field in the same state. The other branch uses getPlayerOrConnect with a PlayerListener. Its onPlayerReady can fire asynchronously, possibly after the view is destroyed. It then overwrites the field and adds a listener that nothing will remove, which probably leaks the fragment.

I am guarding onPlayerReady by returning early when BaseSearchFragment.this.getView() is null. This ties the check to the view lifecycle the registration began in, rather than adding a separate flag. The field is still set from getPlayerOrConnect's return value in that branch, which may be null. I still need to confirm that the removal path null-checks playbackController. A test should cover source 6 leaving playbackController non-null, and onPlayerReady after onDestroyView neither assigning the field nor adding a listener.